The account-management screen still uses the deprecated Kotlin synthetic view import for its toolbar. It also calls ImmersionBar through the unreadable short names L2, C2 and O0. Both should go. The screen should reach its views only through its data binding and call ImmersionBar's real API. Status-bar and toolbar behaviour should stay the same.

Right now AccountManageActivity.initViews builds an ImmersionBar and, inside run, calls L2(toolbar), C2(true, 0.2f) and O0(). The toolbar reference comes from the kotlinx.android.synthetic import. The three calls have unclear names. In context they line up with ImmersionBar's titleBar, statusBarDarkFont and init, which is how the other activities are being rewritten. Once the synthetic plugin is dropped, the toolbar reference will no longer resolve. The short method names are probably not on the public ImmersionBar API either, so this file has to move along with the rest.

The activity already extends BaseActivity with ActivityAccountManageBinding, so mDatabind.toolbar is the natural replacement for the synthetic toolbar. I will keep the calls inside barConfig.run and keep the same arguments, true and 0.2f, so the dark status-bar font and its alpha don't change. showMaskedPhone stays as it is, though it is worth checking whether it still uses any synthetic views. A quick manual check that the toolbar still sits below the status bar with dark icons should be enough.